The Product model stores many values under names that say something else. The parsed size sits in productName, the SKU in priceText, the line total in largeImageUrl, the in-stock flag in onSale, and the requested and confirmed cart quantities in maxQuantity and quantity. The parser's own comments have to explain which screen reads which field as what. This makes cart and product-detail code hard to read and easy to break. I want every Product field and accessor named for what it actually holds, with callers updated to match, and no change in app behaviour.

Right now the cart manager reads and writes Product through misleading accessors. When it merges freshly fetched items into the cart, it sets the local onSale flag from p1.getOnSale(). It copies regularPrice from the fetched product. In the update callback, a comment explains that quantity holds the last confirmed value and maxQuantity the requested one. A successful update promotes max to quantity, and a failure (other than 401) copies quantity back into max. A failed size edit restores previousValueA through setProductName. The parser's comments confirm that the size lives in productName. The details screen also matches broadcasts on getPriceText, which is really the SKU.

The cause is that the fields were reused for data their names do not describe. Each file then has to carry comments about the mapping. I'd rather fix the names at the source than add more comments. So Product gets fields named for their contents: size, sku, lineTotal, currentPrice, description, name, inStock, requestedQuantity and confirmedQuantity. The old boolean that the parser fills under a different meaning becomes onSale, and the nutrition markup gets its own nutritionHtml field. Every caller moves to the new names together. A smaller route would be to add well-named wrapper accessors over the old fields. That would leave two names for every value and keep the confusion inside Product, so I'm not doing it.

In this class the mapping has to be exact. Anything that called getOnSale moves to isInStock, because that is the same underlying flag. The call that copied regularPrice now copies nutritionHtml, because the old field actually carried that content. setMaxQuantity and getMaxQuantity become setRequestedQuantity and getRequestedQuantity, and setQuantity becomes setConfirmedQuantity. That covers the reset to 0, the set to 1 after a re-add, the promote and revert paths, and the quantity passed into addItem during an edit. The edit-failure path restores previousValueA via setSize, which matches what updateProductSize saves through getSize. The local variable onSale in the merge loop keeps its name, and what it receives stays the same. Whether that name deserves its own rename still needs a look.

The main risk is swapping two fields by accident, since several names move in a cycle. description becomes currentPrice, size becomes description, and productName becomes size. The copy constructor and the hand-written writeObject/readObject in Product have to follow the same mapping, or a product sent through an Intent extra will come back with its values shifted. Any existing serialized products would also stop reading correctly once the stream form changes order. That probably only affects in-memory broadcasts, but I should confirm nothing persists them.

Beyond this class, the parser, the product details fragment and the other screens that use title, size, SKU or line total need the same renames. The parser comments that describe the old mapping should go. The sort key that Product builds from brand, name and size has to read the renamed fields so ordering stays the same.

Tests should pin down four things. A parsed JSON object maps Size, Sku, LineTotal, CurrentPrice, RegularPrice and Name to the matching getters. The copy constructor and a serialization round trip preserve every field. A 200 response sets the confirmed quantity to the requested one, and a non-401 failure sets requested back to confirmed. A failed size edit restores the previous size and productId.